When a shopper joins an existing group-buy from the product page and places the order, the order is not put into that group. It goes through as though no group had been joined. Joining the chosen group is the whole point of the "去参团" flow, so the order must carry that group's id and land in it.

Right now the presenter adds the submitOrderPromotionBo block, with its agglomerateId, only when ConfirmOrderActivity's agglomerateId field is non-empty. That field probably never gets a value on the join path. The id of the group being joined reaches the confirm screen as the promotionId extra, so the block is never sent and the backend treats the order as a plain or new group order. I could copy promotionId into agglomerateId somewhere, but two fields holding the same value is easy to get out of sync. I'd rather key the check on getV().promotionId, send that as agglomerateId, and delete the unused agglomerateId field. The check stays independent of isAgglomerateOrder.

Before removing the field I still need to check that nothing else reads or writes it, and that promotionId holds only a group id on paths that reach this code. Otherwise a regular promotion could be sent as an agglomerateId. A test should start a group as one member, then join it from the product page as a second member. It should assert that the resulting order's agglomerateId matches the started group, that lackNum drops to 0, and that the pay price is correct.